User and conversation ids in the format "value@domain" are modeled by two separate types holding the same fields, so code keeps converting between them. Database row decoding, token storage and query binding should all use the single ConversationId type. That removes the duplicated model and lets ids flow through without conversion.

Today `RowDecoder` reads the id column and splits it on "@" with `StringHelpers.split(idText, new String[]{"@"}, 6)`. It then builds a `QualifiedId` from the first and last parts. It does this in two branches. With no "@", "alice" becomes ("alice", "alice"), and any middle parts are dropped. I only swap the constructed type to `ConversationId` and pass the same first and last parts, so this parsing behavior stays as it is. I keep the local name `qualifiedId` so the downstream reads of `text1`, `mapped2` and so on are untouched. Renaming every variable is optional noise.

The swap only works if `ConversationId` exposes the same `value` and `domain` fields and a two-string constructor in that order. `TokenStore`, `CaseRefAdapter` and `CapturedLambda` depend on it too. `TokenStore` builds keys from `value`, "@" and `domain`, so stored entries keep their key strings. `AuthToken.userId` changes type, and its serializer probably needs a look so that persisted tokens still decode. `Mapper.toQualifiedId` and `MappingUtil.parseQualifiedId` must now return `ConversationId`, and equality and hashing should still match across call sites.

Tests should pin that "alice@example.com" decodes to value "alice" and domain "example.com". They should also pin that "alice" gives ("alice", "alice"), and that token keys are unchanged.